When PartialOrder clusters the closure of an index, it sometimes pulls in elements that are not in that closure at all. An element nothing depends on has zero links in and zero seen, so it is wrongly clustered. Clusters should contain only elements reached from the index.

Today cluster(index) runs visitDependencies, which fills sawCounts with the links into each element that come from the closure of index, and marks reached elements in seen. The loop from 1 then clusters every i where counts.get(i) equals sawCounts.get(i). The doc comment even treats the unreached, undepended-on case as acceptable. But equal counts only mean "every dependent of i is in the closure" when i is itself in the closure. For an element outside it with no dependents, both counts are zero, so it gets a cluster slot it does not belong in.

The fix is to skip any i that seen does not mark before comparing the counts. I fix the comment to match, so it no longer blesses the zero-zero case. Trusting seen is simpler than reworking how counts are collected. A test should build an order with one isolated element outside a given index's closure. It should check that this element is never clustered. Reached elements whose dependents all lie in the closure should still be clustered as before.